Every caller that fetches the installation node by passing InstallationContribution.class still casts the result to InstallationContribution. The cast is noise and repeats the type the caller already asked for. These lookups should read as plain typed calls, with the cast dropped everywhere it appears.

In this constructor I set bridgeConnectionStatusProvider by calling getInstallationNode(InstallationContribution.class) on the program API, casting the result to InstallationContribution, and then calling getBridgeConnectionStatusProvider(). The cast is only there to get from the returned reference to the contribution's methods. Since the class literal already names the type, the lookup probably returns that type directly, so the cast is redundant. In ToolActionContribution there is even a comment explaining why the cast holds. I am dropping the cast here and in the sibling call sites: the other setup contribution, DetachBitData, ToolActionContribution and ScrewdrivingSetupData.

I prefer removing each cast over adding a typed helper around the lookup. The call already carries its type, and a helper would be one more layer for no gain. The comment in ToolActionContribution that justifies the cast goes too. While I am at it, I am renaming the local script to scriptGenerator in LoadScrewService for clarity. Behaviour should not change. The check that matters is compilation: if any of these lines fail to compile without the cast, the lookup is not returning the type the class literal names and needs a closer look. An existing test that builds these nodes should still get the same provider and controller objects.